The local variable `h` in `RelativeListView.onMeasure` is a cryptic one-letter name. It holds a measure spec, not a pixel height, so readers can mistake it for a size. It should get a descriptive name, with no change to how the list measures.

Right now `onMeasure` copies `heightMeasureSpec` into `h`. If `maxViewHeight` is above -1, it replaces `h` with an AT_MOST spec at that height. If `getCount()` is zero or less, it replaces `h` again with an EXACTLY spec at `minViewHeight`, which overrides the cap, as the comment says. Then it passes `h` to `super.onMeasure`. The name `h` suggests a height in pixels, but the value is a packed spec. That is easy to misread next to `maxViewHeight` and `minViewHeight`, which really are pixel sizes.

I'll rename it `heightSpec` rather than adding more comments, because the name alone removes the confusion. This is a pure rename: the conditions, their order, the AT_MOST and EXACTLY modes and the call to super all stay exactly as they are. Nothing outside the method refers to this local. It fits with the other renames I'm doing in `RoundImageView` (`ta` to `typedArray`, `bmp` to `bitmap`). Existing tests of measured height, for empty and capped lists, should still pass unchanged.